StateUpdateAction, like its sibling lambdas, implements a project-local Callback2 with an unclear method name a() and returns a local UnitValue. Callers that expect standard Kotlin function types can't accept it. It should be an ordinary Kotlin zero-argument function returning Kotlin's Unit, so it interoperates.

Right now StateUpdateAction implements Callback2, its entry point is a(), and it returns the local UnitValue.INSTANCE. A switch on $kind then writes to the fx3 holders $nameVal and $selectedField from $value$inlined. The rest of the package is moving the same way. ParallelLaunchTask, FileMutationTask and the content lambdas now implement Function0 or Function2, override invoke, hold their callbacks as Function0 or Function1, and use kotlin.Unit. If this class stays on Callback2 it stops fitting the fields and parameters that now take Function0. So I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and swap UnitValue for Unit.INSTANCE. I'm not adding an adapter around Callback2, because every sibling is being converted directly.

The switch body and the state writes stay as they are. Only the interface, the method name and the return type change. Anywhere that calls a() on this class, or casts it to Callback2, will need updating, and I still have to look for those. A test should check that invoke() returns Unit.INSTANCE for each kind, and that kind 0 sets nameState to reminderPlan.note.